The text field's API misleads callers. The character-range method names its arguments as if they were a minimum and maximum code point, but the second value is really a count of codes. The colour setter's argument is named "column", and the default text colour is a bare hex literal. The names and docs should say what the values mean, so callers stop passing an end code where a length is expected.

Today `CTextFieldImpl.addCharactersInRange(int min, int max)` passes both values straight to `CodePointRangeFilter.addRange`, and its Javadoc calls the second one the end character code. The callers use the same min/max naming: `CTextView` and `CTextField` forward the pair unchanged. From how the range is meant to work, the second value is probably a length from a starting location, not an inclusive end. I still need to check `addRange` to confirm it reads the second argument as a count before I rename `min`/`max` to `location`/`length` and rewrite the Javadoc. `setTextColor(int column)` is simply a misnamed ARGB colour, so it becomes `color`. In the constructor, `0xFF000000` becomes `Color.BLACK`, which is the same value, and `android.graphics.Color` may need importing.

This is naming only. The filter slot handling and the extra `setFilters(filters)` call stay as they are. I keep the names consistent across the forwarding classes, along with other unclear names nearby such as `alight`, `prevPage` and `sbSize`. A test should pin that default text is black. It should also check that a location and length added through `CTextField` accept exactly that many code points from the start, and that the code just past the range is rejected.